On the exchange record screen, when an account has no exchange records at all, a pull-down refresh never finishes and the header stays stuck in the refreshing state. The refresh should always close, whether the result is empty or the load fails.

In the handler of ExchangeRecordActivity, the MSG_ID_LOAD_RESULT_EMPTY case only acts when mCurrentLoadType is LOAD_TYPE_ADD. For an initial load or a pull-down refresh that comes back empty, nothing calls onPullDownRefreshComplete, so the header spins forever. The fix is to call notifyDataSetChanged and onPullDownRefreshComplete after the branch, so they run for every load type. A failed or empty "load more" should also step currentPage back with --currentPage. Otherwise the next attempt would skip a page. The failure case gets the same decrement and an adapter refresh. It already completes both refresh directions.

I'll add a Robolectric test that logs in as an account with no records and waits until activity_exchange_record_cost shows "0". Then it pulls down and waits for pull_to_refresh_header_done_textview to become visible. That pins down that an empty pull-down refresh finishes.